AuthViewModel's email pattern and its error-message state have been renamed, but the credentials handler still refers to them by their old names. The handler has to follow the renamed members so the sign-in and register form keeps validating input and showing errors.

Today the handler trims the typed username and checks the trimmed value against the pattern it reads from the static `AuthViewModel.emailPattern`. Only that check uses the trimmed value; the untrimmed username is what gets submitted. When the check produces a message, the handler publishes it through `authViewModel.errorFlow.updateState(null, error)` and sends no request. AuthViewModel now exposes these as the constant `EMAIL_PATTERN` and the flow `errorMessage`, so the old references no longer resolve.

I only point the two reads at the new names and keep the behaviour the same: the same null check on the trimmed input, the same rule that a non-null error is published instead of submitting, and the same `updateState` call. I won't add a compatibility alias on AuthViewModel, because leaving two names for one value invites drift. Other callers of the old names still need a look. A test should confirm two things. An invalid email sets the view model's error message and triggers no submit. A valid one submits the untrimmed username.